When the backend accepts a connection but never answers, a request hangs far longer than intended before the user gets the "network timeout" message. The configured timeout should apply at its intended scale, so users see "网络连接超时，请稍后重试" within seconds.

The shared static OkHttpClient.Builder in ServerUtils passes TIME_OUT to readTimeout, writeTimeout and connectTimeout with TimeUnit.SECONDS. The constant is probably meant as milliseconds, so each timeout comes out a thousand times too long. A silent server then keeps the request pending for what is effectively forever, and RequestCallback never gets the error that RxErrorHandler turns into the timeout toast. I could shrink the constant's value instead. But TIME_OUT may be read elsewhere as milliseconds, so I'll check its other uses. Switching the three calls to TimeUnit.MILLISECONDS keeps the constant's meaning and fixes the scale.

The test opens a ServerSocket on port 0 and never reads from it. The OS still completes the TCP handshake, so the connect timeout is never hit. What fires is the read timeout, which is the path that hangs in practice. The test builds BaseApi through ServerUtils.createService, calls sign with a real Activity and RequestCallback, and waits with idleUntil until a toast appears. I still need to confirm that idleUntil exists in AppTestCase. The assertion is that the toast text is exactly the timeout message, not some other error. That shows the failure really is a timeout and is mapped as one.